Opening WanBei from the pay centre has no proper route for the case where the server refuses on a first attempt. That usually means the account still needs a VIP. In that case the user should be taken to the VIP plan choice, and the pay centre should be told the purchase was started for WanBei, so that opening can be tried again. A refusal or error on that retry should leave the user on the waiting-to-open state. Success and "already open" should keep marking WanBei open, toasting success and reloading its status.

Today the open-WanBei callback reaches into the fragment through static helpers that take the fragment as an argument, as well as through direct calls such as getActivity(), showToast and paramsModel. It calls handleOpenFailure on error or on a refused retry, and setWanBeiOpened plus loadWanBeiInfo on SUCCESS or ALREADYOPEN. On a first refusal it calls requestOpenWanBei. That helper's name says nothing about buying a VIP, and the VIP choice screen takes a self-start flag for exactly this case: "the pay centre itself needs the VIP (to open WanBei)". The pay centre then picks that status up as SELF_START.

I'll have the callback talk to the fragment directly. It will set vipOpened on it and call loadWanBeiStatus with the uid-or-MAC and access token from paramsModel. A refusal on a retry, and any request error, go to showWanBeiWaitOpen(isRetry). A first refusal goes to showVipChoose(paramsModel). The fragment therefore has to expose these as package-visible members. The static accessors become dead and can go, but I should check for other callers first. I also need to confirm that showVipChoose starts the VIP screen with the self-start flag, so that the pay centre comes back with SELF_START.

Two edge cases stay as they are. A null model still does nothing. When getActivity() is null the toast is skipped, but the status reload still runs. Tests should cover the following. SUCCESS and ALREADYOPEN each set vipOpened and reload status with the right uid and token. An unrecognised status with isRetry false leads to the VIP choice with the same paramsModel. The same status with isRetry true, and onError in both modes, reach the wait-open path with the retry flag passed through unchanged.